The base title screen in the shared base library decides whether to hide the app bar or use the transparent layout. It does this by importing two concrete app screens, the deposit screen and the PWA dispatcher screen. This makes the base library depend on screens that are built on top of it. That dependency should go away, and both screens should keep their current toolbar and transparency behaviour.

Right now BaseTitleActivity imports DepositActivity and PwaDispatcherActivity from the app shell's packages. showToolbar returns false for any DepositActivity, and isTransparentPage returns true for any PwaDispatcherActivity. Because of those imports, the base class cannot compile without its own subclasses, so the dependency runs backwards. I want to drop the imports and compare getClass().getName() against the two fully qualified class names, kept as private string constants with a short note on why. Making each of those screens override the methods would be cleaner, but it means editing them, and I'd rather keep this change inside the base class.

One difference: instanceof also matched subclasses of those screens, and an exact name comparison does not. Any subclass of DepositActivity or PwaDispatcherActivity would probably need a look, though I don't expect any exist. Both methods stay public and overridable, so other subclasses behave as before. The constants are plain strings, so renaming or moving either screen would break the match silently. A test should check that DepositActivity hides the toolbar, that PwaDispatcherActivity is transparent, and that an ordinary subclass shows the toolbar and is not transparent.